Presenters and activities across the app treat a response as successful only when they compare `getErrorCode()` against a bare literal `0`. The meaning of "success" should be stated once and shared, so the check reads clearly and stays consistent everywhere without repeating a magic number.

In `CancelPresenterImpl`, the account-cancel callback dismisses the loading indicator and then checks `response.getErrorCode() != 0`. For any non-zero code it shows a toast with "code:message". Otherwise it clears `UserCache` and leaves only the login page open. The same bare `0` appears in many other places: `WishesActivity`, `PhotoDetailPresenterImpl`, `AISmartAlbumPresenterImpl`, `AliPicDiscernUtil`, the login presenters, `PhotoCommentImpl` and `PhotoMessageActivity`. Nothing ties these literals together, and the comments have to restate that 0 means success. I want one named constant, `ResponseCode.SUCCESS`, in the baselibrary response package next to `BaseResponse`, and every site should compare against it.

The constant must be an int equal to 0. If it is not, the branches for code 0 flip, for example a cancel that succeeds would show a toast instead of clearing the user. I keep each comparison's direction exactly as it is, != or ==, so behaviour does not change. A test should still show that code 0 logs the user out, and that code 3 with message "x" toasts "3:x". A search for any leftover `getErrorCode()` comparisons against a literal 0 still needs doing.